The cash-flow upload task in UploadCashFlows calls repository methods whose names do not match what they do. On the startup pass it lists sessions through `listAll`, and it pushes each session's flows through a method called `isSynced`. This makes the upload path hard to read and easy to misuse. The task should call the repository through names that describe listing opened sessions and uploading flows.

UploadCashFlows takes a startup null emission and, in that case only, asks the repository for a list of sessions. It fans each session out, and turns an empty or null list into a single null. Each pending session then goes through `repository.isSynced(pending)`. The Boolean that call returns is ignored, and the session is emitted once the call emits. The names `listAll` and `isSynced` suggest a plain read and a status check. The work is really loading opened, dirty sessions and uploading their flows. The ApiService interface is being renamed throughout to `listOpenedSessions` and `uploadFlows`, so this caller has to follow. The comments that mention isSynced also need updating, both here and in SaveFlowsCallable.

The flow itself stays the same. The null-session branch, the empty-list-to-null fallback, and the ignored Boolean in concatMap keep their present behaviour. That means `uploadFlows` can still receive a null session, and its implementation probably needs a look for that case. A test should pin down two things. A null emission should query opened sessions and upload each one in order. A non-null session should go straight to `uploadFlows`.